The cache-sync code in BaaSdk is hard to read and maintain. It calls RxJava through opaque short names such as bgp.a, bgt, .b(...), a(...) and b_(). From the call sites alone nobody can tell which is create, subscribe, onNext or onCompleted. Other classes in the app have the same problem. I want syncCache written against the ordinary, readable RxJava API. Its behaviour must stay exactly the same, including the delayed retry of clearUserCache after a failure, so future changes can be reviewed with confidence.

Today syncCache builds an observable with bgp.a over a bgp.b callback. That callback casts its argument to bgt, emits Boolean.valueOf(clearUserCache()) through a(...), then calls b_(). The result runs on Schedulers.io() via .b(...) and is consumed by an anonymous bgt<Boolean>. On error, or when the emitted value is false, bgp.a(2L, TimeUnit.SECONDS) schedules a LoggingSubscriber<Long> that calls clearUserCache once more. Matching these against the readable replacements being made in files like LaunchActivity and the repositories, I read them as follows:
- bgp.a with an OnSubscribe is Observable.create.
- bgp.a(delay, unit) is Observable.timer.
- .b(scheduler) here is subscribeOn.
- .b(subscriber) is subscribe.
- a(value) is onNext, a(Throwable) is onError, and b_() is onCompleted.

The fix is a rename to rx.Observable and rx.Subscriber, with imports for both. The shape stays the same: the OnSubscribe with its call/emit split, the io scheduler, and the two-second timer retries in both onError and the false branch of onNext.

I keep it a pure rename and don't tidy the logic. I could, for example, fold the duplicated retry block, or replace the raw OnSubscribe cast with a typed one. That can come later, once the code is readable. The risky spot is LoggingSubscriber. Its overridden method now becomes onNext, and the call must go to super.onNext. This only compiles and behaves if LoggingSubscriber itself already exposes onNext, so I should still check that class. Every other caller of these short names needs the same treatment, and that is why the launch screen and repository files change alongside this one.

A test should check three things. When clearUserCache returns true, nothing further is scheduled. When it returns false, or the call throws, clearUserCache runs exactly once more after the timer. The first call happens off the calling thread.